The ViewHolder helpers carry names and parameter names that don't fit the code. Text and visibility setters end in a stray "2", and the text-size parameter is called "tunit" although it holds a dip size. Callers should use plain, descriptive names so the API reads clearly.

ViewHolder exposes setText2, setTextAndSize and setVisibility2. Each one finds a view by id, applies a value and returns the holder for chaining. The "2" suffix gives no meaning. In setTextAndSize, the int named tunit is the size value itself. The comment says it is taken in dip, and the unit is fixed to TypedValue.COMPLEX_UNIT_DIP. I want to rename these to setText, setVisibility and a size parameter, with no change in behaviour. Before doing that I need to check that ViewHolder has no existing setText or setVisibility with the same signature, because that would collide.

Every caller has to change with the rename. OrderBakeSearchProcess.bindKeyWordItem uses setText2 and setVisibility2 for the selected and unselected keyword labels. Other adapters probably call them too, so I'll search the whole project. I'm making the same kind of cleanup elsewhere, such as callback becoming orderAdapter, the listener parameters, and the setter parameter names in KitchenSettings. A test only needs to confirm that text, dip size and visibility still reach the views as before.